The app is getting JD (Kepler) login and silent authorisation, but the remote configuration cannot steer either. The backend needs to cap how many JD logins the app may ask for in a day, turn the app's own JD login off entirely, and switch silent authorisation before JD pages on or off, with a minimum gap between authorisations. Without this, every change needs a new release.

Today `ConfigResource` holds only `goshopUrl` in `General` and the `https` switch in `Switchs`. Nothing in it describes JD login, so the new JD code has no remote limits to read. `JDSilentAccessManager` already expects a `getJdSilentAccess()` on the config, returning a `SilentAccessBean`, so that accessor has to exist for it to compile. The file imports Gson, so I'm assuming the configuration is probably filled by name from JSON. I'll add `jdkeplerAuthTimes` to `General` and `closeJdkeplerAuth` to `Switchs` as private fields with public getters, matching how `https` is done. Silent access goes at the top level as its own bean, not as another int in `Switchs`, because it carries both a switch and an interval.

The defaults matter when the backend leaves a key out. A missing `jdkeplerAuthTimes` reads as 0, which means no logins are asked for. A missing `closeJdkeplerAuth` reads as 0, which means not closed. A missing `jdSilentAccess` stays null, and `switchOpened()` already treats null as off. The callers of the JD login flow still need a look to be sure they honour these values. A test should parse a configuration with and without each key and check both the values and these defaults.